Several UI composables, including the candlestick chart, the summary panel, the order book panel and the market detail content, set layout node properties and keep callback state through helper calls with unclear names. A reader cannot tell from the call site what those calls do: which one writes a measure policy, locals or modifier onto a node, and which one keeps a value current across recompositions. This slows review and invites mistakes. The calls should read by intent, so each call site says plainly what it does. Rendering, layout and interaction behaviour must stay exactly the same.

In the chart composable, every layout block has the same shape. It starts a node, creates or reuses it, and then calls L.b_2.u(composer, value, setter) to write the measure policy, the composition locals and the materialized modifier. The setter values are w0.h_2.e, d and c. Between the locals and the modifier, the key hash is written through C.p_2.t, but only when the composer is inserting or the remembered value differs. Separately, L.b_2.t(value, composer) wraps windowAction, focusAction and window.size() into MutableState objects that the pointer handlers read. One of these is countState, which a comment says holds the window size for those handlers.

That comment is the only sign of what these calls do. The name L.b_2 tells the reader nothing, and the two methods u and t on it do unrelated jobs. One is a node property update. The other keeps an updated value in remembered state. I want each call site to state its intent, so I will route node property writes through runtime.Updater.set and the state wrapping through runtime.RuntimeFunctions.rememberUpdatedState. Those names match what the operations mean in a Compose-style runtime, and the existing runtime.MutableState type already lives in that package. I still need to check whether those entry points exist or must be added. If I add them, they should delegate straight to the current behaviour and not reimplement it.

I considered a smaller step: keep L.b_2 and only add comments at each call. The calls are repeated dozens of times across files, though, and comments drift. A named call is self-documenting. I also considered folding the whole node-setup sequence, including the conditional C.p_2.t key-hash write, into one helper. That would change structure and hide the conditional, which a comment in the market detail code calls out on purpose. So I keep the sequence as it is and change only the call targets. C.p_2.t, the w0.h_2 setter fields and the composer.inserting check stay as they are.

The argument order has to be preserved exactly: composer first, then the value, then the setter for set, and value then composer for rememberUpdatedState. Some blocks reuse local setter variables such as setMeasurePolicy, setLocals, setModifier and the footer variants. Others read w0.h_2 fields inline. Both forms simply pass through, so nothing about which setter applies to which node changes. countState receives window.size() as a boxed integer, and the replacement must accept an arbitrary value just as the old call did. The replace groups, with keys such as -1894525306 and 247703123, and the composer.end(false) calls around the remembered lambdas stay untouched, so slot-table positions do not shift.

The same substitution is needed in SummaryPanel, OrderBookPanel and MarketDetailContent, and probably in further composables that use the same pattern. I will search the project for every remaining L.b_2.u and L.b_2.t use so that no mix of old and new names remains. After that, I will decide whether L.b_2 can be reduced or has other callers that still need a look.

A test should pin down that behaviour is unchanged. Composing the candlestick chart with a fixed candle window should produce the same node tree, and the same modifiers and tags, for example "candlestick-plot". Selecting an interval should still pass the chosen entry to onIntervalSelected. A recomposition that changes the window or the focus time should be reflected in what the pointer handlers read through windowActionState, focusActionState and countState. The summary footer should still sum volume over all items, with null treated as zero.